The value read from getCurrentUserId() is the signed-in user's id, but in HomeScreen and HomeScaffold it is called lastSyncTime, as it is in the user use case, the feature-flag context setup and the current-user flow. That name misleads readers and invites misuse. The value should be named for what it is, a user id, everywhere it travels.

HomeScreen reads companyConfig.getCurrentUserId() into a local named lastSyncTime. It passes it to HomeScaffold's lastSyncTime: Long parameter, and from there on to the inner tab content under the same name. Nothing about the value is a time. The same mislabel appears in UserUseCase.resolveUser and toUserSummary, CurrentUserFlow, RuntimeBehaviour.applyTenant and LaunchDarklyProvider.setUserContext. There the comments even speak of "sync time", and the feature-flag key is described as per sync time when it is really "<tenant>_<userId>".

I'm renaming the value to currentUserId on the home side, and to userId in the use case, flag provider and flow. I'm doing it as a plain rename, not a type change, so behaviour stays identical. The callers of resolveUser use named arguments, so they must switch to userId. So must the setUserContext interface declaration and any other implementations, which still need a look. The inner composable that receives lastSyncTime from HomeScaffold, probably in another file, also needs its parameter renamed. Existing tests should pass unchanged apart from any named-argument call sites. No new test is needed beyond compilation.